The launch screen and its presenter refer to the launch contract's view by a flat name with a dollar sign. That is not a proper nested-interface reference. The launch screen should implement a real nested View interface under LaunchContract, as the web and pay screens do, so the code builds cleanly and reads consistently.

LaunchActivity imports and implements LaunchContract$View. LaunchPresenter is typed on that same name. It is unclear what that name is meant to be. Java resolves a nested interface as LaunchContract.View, and a file that defines LaunchContract with a nested View interface is needed. That View extends ForegroundView and declares onAdClosed, playOpenAnimation and onGetNativeAdView. The web and pay contracts are getting the same treatment, so the launch screen should follow that pattern and not keep a separate top-level interface with a dollar-sign name.

In the activity, only the import and the implements clause change. The import becomes LaunchContract, and the class implements LaunchContract.View. The presenter's generic parameter and the attachView signature need the same rename. Otherwise the activity no longer matches what ForegroundActivity<LaunchPresenter> expects. Inside onGetNativeAdView, the parameter type must stay fully qualified as android.view.View, because the nested View would otherwise shadow it. The activity's existing method signatures still need a look to confirm they match. A compile of the module is the real check, and I should grep for any other LaunchContract$View references.